When the video upload server keeps answering with code -3002, `uploadVideo` restarts from the first slice every time. It can loop forever and never return or fail. The upload should restart from the beginning only once. A second -3002 should end the upload with an `IOException`, so callers see a failure instead of a hang.

Right now the slice loop in `uploadVideo` treats -3002 as a cue to start over. It resets `dataSize` to `firstDataSize` and `offset` to 0, then tries again, and it sets no limit on how often this happens. The comment says `sendFileSlice` also returns -3002 when the response stream cannot be opened. So a server that stays unreachable, or one that keeps rejecting the upload, keeps the loop going with no end. I'm adding a local boolean set just before the loop. The first -3002 flips it and restarts as before. A later -3002 throws an `IOException` with the same "Error result code" text used for the other non-zero codes. That keeps failure reporting consistent.

The flag is never cleared, so the second -3002 fails even if slices went through in between. That is what "restart once" means. I'll update the javadoc and the inline comment to match. A test should stub the slice response: -3002 followed by success should complete, and two -3002 responses should throw.